The avatar test only checks that the server stored something under "zimg" for the user. It never checks that the stored image is actually the picture that was picked. The square-post test has the same gap for its three photos. The tests should confirm that what reaches the server is the chosen image, so that a broken crop or encode path cannot pass unnoticed.

Today avatarPickedCroppedStoredAndUploaded walks through picking, cropping, storing locally and uploading. It ends by asserting only that info(me) contains "zimg". The test also carries a Config qualifier for a larger w480dp-h800dp screen, and cropShapes forces GraphicsMode NATIVE. I want to decode the stored Base64 and compare the colour at its centre with the source, which is filled with Color.BLUE. The shared base class is the natural place for two colour helpers, one taking a Bitmap and one taking a stored Base64 string, so the square test can use them too. There, each of tp1, tp2 and tp3 should match the centre colour of the given file. Sampling only the centre pixel stays robust against the crop frame, rounding corners and scaling.

I also plan to drop the per-test Config and GraphicsMode annotations, along with their imports. I believe the avatar flow and cropShapes hold under the default configuration, but I haven't confirmed that. The new pixel assertion is itself the check: if the default setup breaks cropping or decoding, the test fails with a wrong colour rather than passing silently. field is presumably an existing helper that pulls "zimg" out of the info response, and that still needs a look.